The fourth onboarding page shows the third page's title, so users see a repeated heading above the fourth image and subtext. Each page should show its own title. The onboarding screen also has to build against the app's current binding class.

The guide list in OnBoardingActivity builds one GuideModel per page. The fourth entry pairs R.drawable.ic_on_boarding_4 and R.string.sub_text_on_boarding_4 with R.string.title_on_boarding_3. That is a copy-paste slip, and it makes the last page repeat the third page's heading. The fix is to point that entry at R.string.title_on_boarding_4. I still need to confirm that this string resource exists. If it doesn't, the build fails, and I'll have to add it for every locale the app ships. The other three entries should get a quick check for the same kind of mismatch.

Separately, the activity still extends BaseActivity<ActivityOnboardingBinding> from the databinding package. The language and use screens are moving to app.binding types, so this screen switches to app.binding.OnBoardingBinding. I'll need to check that every binding field the activity touches still exists on that type. A useful test asserts that each page's title, subtext and image all share the same page index.